The view-state classes for the order/location screen discard the values callers pass in whenever they use the convenience constructors that fill in defaults. For several fields, a bit left clear in the defaults mask turns the field into null instead of keeping the caller's argument. Non-null fields such as text, fulfillmentType, items, openHoursLabel and openState then fail their null checks. Nullable fields such as openHours and timeZone are silently wiped. Each field should take its default only when its own mask bit is set and otherwise keep the value the caller supplied, so screens render what they were given.

Each of these nested state classes has a defaulting constructor that takes the explicit arguments plus an int mask. For every bit that is set, the matching field should be replaced by a default. Some fields already do this correctly. Examples are editable2, icon2, showFulfillment2, header2 and showOrderItems2: each reads as "bit set ? default : incoming value". Others have null in the else branch. Examples are text3 in the first two classes, fulfillmentType3, openHoursLabel2, openState2, additionalInfo2 and items2. openHours2, timeZone2 and firstReadyTime2 are worse: they are assigned null unconditionally, with no mask check at all.

The result is that any caller who supplies a real value for one of these fields and leaves its bit clear loses that value. For the non-null parameters, Intrinsics.checkNotNullParameter then throws right away, because text3, fulfillmentType3, items2 and the rest are checked after the assignments. For openHours2, timeZone2 and firstReadyTime2 there is no check, so the data is simply dropped. It would show up later as missing hours or a missing ready time, with no crash to point at it.

The fix follows the pattern the correct lines in the same constructors already use. For each broken field, the else branch returns the incoming parameter: text2, fulfillmentType2, openHoursLabel2, openState2, additionalInfo2 and items2. The three unconditional nulls become mask-gated. Their default is null, so they read "bit set ? null : incoming". The bit positions I use follow the ordering that is already visible: 8 and 512 around the neighbouring 16 and 256 bits in the location state, and 32 after 16 for firstReadyTime in the orders state. Both sit in their respective gaps. I considered only adding null fallbacks to the Kotlin-style defaults, but that would hide the bug rather than fix it.

There are some edge cases. If a caller sets the bit for a nullable field, the field still ends up null, which matches the intended default. If the bit is clear and the caller passes null for a nullable field, null is kept, which is correct. For the non-null fields, the null checks stay exactly where they are. So if a caller clears a bit but passes null, it still fails loudly, which is right. The first class's show2 handling and the other primitive defaults are already correct and need no change.

Nothing else in the file needs to change for this. I should still check callers that might have worked around the bug, for example by always setting the mask bits. Those calls keep working, because a set bit still yields the default.

Tests should construct each state through its defaulting constructor with a zero mask and non-default values. They should assert that text, fulfillmentType, openHours, openHoursLabel, openState, additionalInfo, timeZone, items and firstReadyTime are all preserved. A second set of tests should set each relevant bit individually and assert the documented default: FlexTextKt.EMPTY, PICKUP, CLOSED, EmptyList.INSTANCE, or null. That pins down both sides of every conditional and would catch the off-bit mistakes.